MenuCanvas misbehaves on menus with only one item. Pressing the soft-key or navigation keys on such a menu can throw an ArrayIndexOutOfBoundsException, because the code that handles a trailing pair of command buttons assumes there are always at least two items. A menu with an empty title also gets an empty string drawn in the header, which is pointless. After the canvas is restarted, an old animation thread can keep running next to the new one. One-item and untitled menus should work cleanly, and only one animation loop should ever be live.

Key handling in MenuCanvas has two places that check whether the last two items form a row of CommandButtons. One is the branch keyed on gridWidth/gridHeight and softKeyBar.reversed. The other is the later branch that calls isEnabled(getKeyCode(8)). Both look at items[items.length - 2] and itemBounds[items.length - 2][1] to see whether the buttons share a y coordinate. If a menu has exactly one item, that index is -1 and the access throws. Even the conditions that start by testing items[items.length - 1] go on to read itemBounds[items.length - 2]. So every one of these four conditions can fail on a single-item menu.

The smallest fix is to put items.length > 1 in front of each condition. Java's && short-circuits, so neither array access runs once that test fails. When it fails, the branch is skipped just as it would be if the last two items were not buttons on the same row. That is the right behaviour, since a button pair needs two items. I don't want to rewrite the selection logic, because the same-row comparison on itemBounds is what decides whether focus jumps to one of the last two items at all. I'm not adding guards for an empty items array, because items[selected] is used without any check in these paths. Whether an empty menu can be built at all still needs a look.

In paint, the header is drawn only when title is not null. An empty string still sets the colour and font and draws nothing useful, so I'll also require title.length() > 0.

The run loop checks only this.running. If the thread field is swapped out for a new Thread while the old one is still sleeping or inside serviceRepaints, both loops can see running as true and keep repainting. Also checking that this.thread == Thread.currentThread() makes any thread that is no longer the current field exit on its next check. I should confirm that the start and stop code actually assigns this.thread each time.

Tests should cover four cases. On a one-item menu, pressing gridWidth, gridHeight and the other navigation keys must not throw. On menus with two or more items whose last two CommandButtons share a row, focus must still move as it does now. With an empty title, no header should be drawn. After a restart, only one thread should be running the animation loop.